The Launcher test setup grants the app's manifest-requested permissions through its own inline Robolectric call. That "installed app" permission step belongs in the shared test base so every test simulates installation the same way, instead of each test repeating the package lookup itself.

Right now Launcher's setup reads requestedPermissions from the application's PackageInfo, fetched with PackageManager.GET_PERMISSIONS. It then hands that list to shadowOf(application).grantPermissions. The comment says this stands for installation granting normal permissions and the user allowing the rest. Other tests that need an installed-and-permitted app would probably copy the same two lines, and then the copies can drift apart. I want one helper, BaseTestKit.grantManifestPermissions(), living in the base test module. I need to check that it resolves the application through RuntimeEnvironment the same way this code does.

The camera feature flag and the front CameraInfo stay where they are. They are specific to this phone scenario, not to installation. I'm adding the BaseTestKit import. The ctx variable is still used for the package manager feature call, so it stays. A test should confirm that, after setup, every permission the manifest requests reports PERMISSION_GRANTED, camera included. That shows the move kept the behaviour.